Loggers across the app are obtained through a static factory on the LLog type itself, which ties every caller to that type's construction. Callers should get their logger from the logging implementation instead, so LLog can serve purely as the logger type they hold.

Right now CheckpointItemLearnedListener builds its static LOG field by calling LLog.getLogger with its own class. The same pattern appears in many other classes, such as the analytics events, SyncLogger, DBQueryTracker and several enums. Logger creation should move behind LLogImpl in co.syvizo.m.application.log, while fields stay declared as LLog from co.syvizo.m.application.log.loggers. Because the field type stays the same, every later LOG call in these classes probably compiles unchanged. Each class only needs the new import and the new factory call.

I'm keeping this a mechanical swap in every file rather than adding a wrapper or a local helper, so the whole codebase moves together. Whether LLog.getLogger stays or goes, and whether LLogImpl.getLogger takes a Class argument, still needs a check against the logging package. The build is the real test: compilation should pass with no leftover LLog.getLogger callers, and loggers should still carry the right class name.